The downloader's sources refer to RxJava, OkHttp and Okio types through short, meaningless names such as h_2, g_2, b_2 and d_2, and call methods like t().c(...) on responses. None of these match the real library APIs, so the classes cannot be read, cannot be checked against library documentation, and probably will not build against the real libraries. The size-fetching flowable and its sibling classes should use the libraries' actual public types and methods, with unchanged behaviour, so the code compiles and can be maintained.

Right now FileSizeFlowable implements h_2 and b_2. It keeps a list of d_2 calls, and its subscribe takes a g_2 emitter. For each task, as long as the emitter has not been cancelled, it executes the call and reads the size with t().c("content-length"). The usage shows what these names stand for. The emitter has isCancelled, the interface pair supplies subscribe and dispose, and the chained call reads a response header. So they map to FlowableOnSubscribe, Disposable, FlowableEmitter, okhttp3.Call, and Response.headers().get(name). I will rename them to those real API names.

I am not adding any wrappers or adapters. The only goal is naming, and an adapter layer would just hide the same mismatch somewhere else. Behaviour has to stay exactly the same. That covers the in-order loop, the isCancelled check, and the onItemSizeReceived callback. It also covers writing into the shared sizeMap and the catch that turns a missing or non-numeric header into DownloadFailedException. Headers.get returns null when the header is absent. Long.parseLong(null) then throws NumberFormatException, which that catch still handles, so the existing comment stays accurate.

The same renaming has to happen across the package, because the classes reference one another. FileDownloadFlowable needs Okio.buffer, sink, exhausted and write. RxDownloader needs Flowable.just, flatMap, error, Scheduler and OkHttpClient. BeforeDownloadFlowable needs FlowableOnSubscribe and FlowableEmitter, and the InMemoryCache in the repository package needs Observable. The constructor signatures that pass List<Call> around must stay consistent with one another. A test should run against a mock server. It should check that a valid content-length fills sizeMap and the emitted DownloadData, that a missing header produces DownloadFailedException, and that a cancelled emitter skips the remaining calls.